Two names in the device utilities and app environment do not say what they hold. `DeviceUtils.cachedValue` actually holds the device name, and `AppEnvironment.getAgentStatus()` actually returns the app's version code. Code that reports `deviceName` and `tvdVersion` reads as though it sends unrelated data. Rename both so their meaning is obvious to maintainers.

The ping handler builds a JSON reply. It fills `deviceName` from `DeviceUtils.cachedValue` and `tvdVersion` from `AppEnvironment.getAgentStatus()`. That method only returns `SystemUtils.getVersionCode` for the application, so "agent status" describes it wrongly. `cachedValue` is a public static String that starts as null, and the JSON key shows it is used as the device name. I am renaming both to `deviceName` and `getVersionCode()` rather than adding comments or wrapper methods. Wrappers would keep the misleading names around, and both members are simple.

This is a pure rename, so behaviour and the JSON keys stay the same. The field is mutable, so every place that assigns it needs updating too. I still need to search for all writers and readers. `GetDeviceInfo` also calls `getAgentStatus()` for `tvdVersion`, so it changes at the same time. If the name is still null when a ping arrives, it behaves as before. A test should confirm that the ping response still has `deviceName` and `tvdVersion` with the same values as before.